The shared helpers used when a stream is picked have single-letter method names. They fetch the current cast session, set up the bottom stream dialog's window, build its layout params, and copy window attributes. Call sites that route playback to a cast device or to the in-app chooser dialog are hard to read and review. I want these helpers to have names that say what they do, with behaviour left exactly as it is.

Right now, once the streams resolve, this listener calls CastSessionHelper.a with the adapter's context to get a session. If that session is non-null and connected, it casts the first stream's url. Otherwise, when getPlayerChooser() is 1, it builds the dialog_bottom_stream dialog by chaining DialogSetupHelper.a, WindowBackgroundHelper.a and WindowAttributesCopier.a. It then overrides gravity to 80 and width to -1. Nothing here is broken; the names just hide intent. I plan to rename the methods rather than inline their bodies, because several listeners share this dialog setup, and duplicating it would invite drift. The names will describe what each helper returns or does: the current cast session, the set-up window, background plus fresh params, and the attribute copy. The availability check currently called as PlayServicesCheck.e gets the same treatment.

This is a pure rename, so argument order and return values must stay identical. The null check before isConnected() has to remain. Every caller has to move at once, including the stream resolver, the episode observer, the quality and stream select listeners, and probably more, or the build breaks. A successful build is the main check. A small test could also confirm that the session helper still returns null when no session exists.